The room screen tests stop too early. The owner's tap on an empty seat is only checked as far as opening the seat's menu. Nobody confirms that picking a lock from that menu reaches the server, or that the seat then shows as locked. Room chat is worse: nothing drives it through the screen at all. Its rules are tested only at the message level. I want screen-level coverage that starts from a real tap and runs through to a request sent to the server and a visible result in the room. That way a broken wire between the UI and the server shows up in a test.

Right now the seat test taps the avatar of the last child in `music_room_seat_layout` by dispatching a down and an up touch event. It then waits until the latest dialog is a showing `LockConditionDialog`, and that is where it ends. The menu opening proves the tap is handled. It does not prove the menu does anything. For an owner on an empty seat, the only choices are locks, so the natural next step is to choose one and follow it through. The message tests cover chat's rules, which are the sent mark and the 5 s limit. They never type into the screen, so a wrong id or a dropped click listener on the send button would go unnoticed.

I'll extend the seat test instead of adding a separate lock test, because the lock can only be reached through that menu. I'll rename it `theOwnerLocksAnEmptySeatThroughItsMenu`. I'll keep a reference to the seat view itself, not just the avatar, so I can check its `chat_room_seat_lock` view afterwards. I'll use `Jobs.readPrinted()` to watch the server traffic. In the dialog's `list_view` I'll click item 1, which should be "Men only"; that position is worth a second look against the dialog's adapter. Then I'll wait for a printed `[server] lockSeat` and for the lock view to be shown while the avatar is hidden. Checking the request string avoids reaching into presenter internals.

For chat, I'll tap `chat_room_main_danmaku`, set "hi all" in `accompany_room_input_box_edit_text`, and click `accompany_room_input_send_msg`. The row itself only becomes visible when the keyboard shrinks the window, and the test environment probably never does that. So I won't assert the row's visibility, and I'll leave a comment saying so. The wait should match the exact `sendDaoDaoSMS` payload, with `mt` 0 and content "hi all", so it pins down the message type and the escaping rather than just the method name. After that I'll scan the children of `msg_recycler_view` for an `item_accompany_msg_text_content` that is shown and whose text ends with "hi all". I use "ends with" because the line probably has a sender prefix.

In the message-level test, I'll rename it and update its doc comment so it points to this screen test for the sending path. That leaves it owning only the reply's send date and the time limit, and the two tests don't claim the same behavior.